The static showMsg method in the web-view bind-account activity builds its whole alert-dialog logic inside an anonymous Runnable. This is part of a wider cleanup that pulls inline anonymous callbacks out into named classes. The method should keep its current behaviour: a non-cancelable "提示" dialog with a "确定" button, shown only for codes 133, 134 and 333, posted to the UI thread through bindCtx.

Right now showMsg creates an anonymous Runnable. The Runnable captures message and code, and it checks code against 133, 134 and 333. When one matches, it builds an AlertDialog on bindCtx with the title "提示", the given message and a "确定" button. The button logs the code together with a local serial of 80000002 via DLog, then dismisses the dialog. The dialog is made non-cancelable and shown, and the Runnable goes through runOnUiThread. The same reshaping is happening in sibling classes, where handlers, click listeners and request listeners are becoming standalone classes that take their captured values as constructor arguments.

I'll move the body into its own Runnable class. It takes code and message in its constructor and reaches bindCtx, TAG and DLog itself. Those may be private, so their visibility probably needs a check. The new class must keep the exact code filter. Other codes must still do nothing, and the dialog must stay non-cancelable. Once the logic is gone from this file, the AlertDialog and DialogInterface imports are unused and should be dropped. A test should confirm that only 133, 134 and 333 produce a dialog, and that the button logs and dismisses as it does now.